Several UI test classes each carry their own recursive walker for finding controls under an SWT composite. They look for buttons by label or id, for text fields, or for labels, and each is written a little differently. The copies are drifting apart and clutter the tests. I want one shared lookup that the UI tests all use, so that finding a widget reads the same way everywhere.

In TrialVersionWizardTest, shows walks parent.getChildren() recursively. It returns true as soon as a Text's text equals the given string, checking nested Composites along the way. ModelManagerViewTest, LicensePreferencePageTest, OkCancelDialogTest and WizardFactoryTest have their own variants: one returns the first match, one collects into a list passed in, and one takes a predicate over Control. I'm adding a single static find(Composite, Class<T>) to TestUtils. It returns every control of that type, depth first, and callers filter with a stream. I prefer a typed list over a predicate-based single result because several callers need the whole list or the first element, and it removes the casts. The cost is that it walks the whole tree instead of stopping early. Test shells are small, so that doesn't matter.

In shows, the result should be the same. anyMatch over all Text descendants gives the same answer as the early-return recursion, including for Texts nested in sub-composites. Callers that used to return null now use findFirst().get() in some places, so a missing control fails with an exception rather than a null. The orElse(null) in ModelManagerViewTest keeps its null check. After the rewrite, the Control import here goes unused and should be dropped.